On the message centre's summary page, pulling down to refresh and then scrolling the list before the reload returns can leave the summary broken. Rows go missing or the count comes out wrong where it should still hold every conversation. The same pull-then-scroll gesture seems to break other pull-to-refresh lists in the app, such as order lists, the counsellor list and the advice list. The summary should stay whole through a refresh, with every row present both during and after the reload. A user who scrolls mid-refresh should never see it shrink or come back partial.

The summary page in MessageActivity is a MsgServiceFragment. Its ListView sits inside a pull-to-refresh container with the id swipe. A pull starts a reload, and the adapter is probably cleared or swapped before the reload answers. A scroll that arrives in that gap then works against a list whose data is half-replaced, and the summary loses rows or never fills back to its full size. I suspect the reload empties its backing data up front rather than replacing it in one step when the response lands. The fix belongs in the reload path, which still needs a close look. The list's data should only be swapped once the new data is complete, so scrolling during the refresh always sees a consistent list.

The same pull-and-scroll pattern shows up in the order screens, the counsellor tab and the advice fragment. So this is likely a shared behaviour, and the fix should cover each of those lists, not just the message summary. This test only pins the message summary.

The test seeds one message each of the order, question and comment kinds for a signed-in user. It opens MessageActivity and waits for the summary ListView to reach a count of 4. It then drives a real drag on the swipe view: a down at y 20, moves to 60 and 420, then an up, with the events 50 ms apart. Before the reload answers, it scrolls the list by 300. Finally it waits for the count to be 4 again. Using real MotionEvents rather than calling the refresh listener directly keeps the test honest about the gesture a user actually makes. The main edge case is the scroll landing while the reload is still pending, and that ordering is exactly what the test sets up.